When a listener taps another item while a stream is still being checked or playing, the player can check one address but start a different one, because the pending check reads whatever stream was chosen last. Each tap should check and start exactly the stream it chose, so switching items plays the tapped one without closing the reader.

Today the controller stores the prepared intent in the shared `startServiceIntent` field, and `UrlReader` reads that field at two moments. `doInBackground` reads it to get `stream_url` and opens the stream to prove it is reachable. `onPostExecute` reads it again to start the service. If a second tap replaces the field while a reader is still working, that reader may check one URL and start another. An older reader may also start the newer stream again. The comment beside the assignment describes this read-when-run behaviour.

I will give `UrlReader` a final field that copies `startServiceIntent` when the reader is constructed, and use that copy in both places. This ties each check to the start it guards. Passing the intent through `execute` would also work, but it means changing the AsyncTask's generic parameters, so the copy-on-construction is the smaller change. It depends on each reader being created after the field is assigned, which I still need to confirm where readers are created. The comment needs rewording too. A test should play one item, tap a different item during playback, and check that the service is started with the tapped URL and that the reader is not finishing.